Activities across the patient app call short, unclear helpers named BK and BI for view binding and for saving and restoring instance state. Some call sites use method names like a and b, which say nothing about what they do. The paging request builder is also called through .page() and .parseList(). I want these call sites to read plainly, using the ButterKnife and bundle-state helpers and builder methods under descriptive names, so the activities are easier to read and maintain.

Right now OnlineFacultyDoctorListActivity binds views with BK.bind(this). It restores state with BI.restoreState and saves it with BI.saveState. Its doctor list request goes through RequestPagerBuilder with .page() and .parseList("list", ...). Sibling activities use the same BK/BI pair, and in ExpertDoctorDteailActivity the calls are even single letters (BK.a, BI.a, BI.b, RequestBuilder.a). BK only forwards view injection, so I'll call ButterKnife.inject directly and drop the extra layer. I'll switch the state calls to BundleUtils.restoreState and BundleUtils.saveState, and the pager builder to .paging() and .parse(...).

I'm renaming at the call sites, not adding yet another wrapper, so each activity names what it actually uses. The order in onCreate has to stay the same. Injection runs after setContentView. Argument loading runs before anything that reads facultyId, reportType or doctorNumber, because the requests send those values. The branch that reads intent extras when savedInstanceState is null and otherwise restores from the bundle stays as it is. I still need to check that BundleUtils and the renamed builder methods actually exist with these signatures. I also need to sweep the remaining activities that import BI and BK. A useful test rotates each activity and checks that fields like facultyId and departmentName come back after restore. It should also check that the paged list still parses the "list" key.